The PDF export controller factory in the documentation UI does not use the same provider type as the rest of the generated injection code. Its fields and its constructor and create parameters use a qualified Providers.Provider type. Its static flow builder takes a Provider from a separate inject package. Elsewhere, factories and members injectors rely on Dagger's internal Provider. The two provider types in this class must stay assignable, and it has to build cleanly alongside the others. It should use one consistent Provider type throughout.

Today SimplePdfControllerProvider keeps four providers: the PDF export controller, the presenter, the screen flow and the navigator. Each is typed as Providers.Provider, and the constructor and the static create method take the same type. The file imports inject.Provider, so the bare Provider in createCurrentAccountSimplePdfFlow's presenter parameter resolves to that package instead. The comment on createCurrentAccountSimplePdfFlow admits the mismatch and says the two types must stay assignable. Where Providers.Provider comes from is unclear. Neighbouring classes in this change are moving from providers.Provider, injection.Provider and Providers.lazy to dagger.internal.Provider and DoubleCheck.lazy. So this file is probably one of the stragglers, and the mismatch is likely why it does not line up with them.

The simplest fix is to import dagger.internal.Provider and use the bare Provider everywhere: the fields, both the constructor and create signatures, and the flow builder's parameter. One type then covers both the field and the parameter, and the assignability concern goes away instead of being managed. I could keep the qualified Providers.Provider and change only the import. That would still leave two distinct types, and every other file is converging on Dagger's own Provider. Factory already comes from dagger.internal, so this keeps the file's imports consistent. I also update the doc comment so it no longer names Providers.Provider for the field.

Callers that pass providers into create or the constructor probably hand over Dagger providers already. Any that still build inject or Providers instances need a look. A test should construct the factory through create with dagger.internal.Provider stubs. It should check that get() returns an instance built from the supplied PDF export controller and presenter. It should also check that createCurrentAccountSimplePdfFlow accepts the same Provider type the factory stores, without any adaptation.